The interface-element method that takes a full width and height and resizes an element is named setLocation, with parameters like aX/aY or x/y. Readers and callers take it for a positioning call. Rename it across the element hierarchy so the name says it sets size.

In InterfaceElement, setLocation(x, y) inflates position by the two values and sizes animation3 to them. Its own comment says x and y are the full width and height, so the method has nothing to do with location. RepairButton overrides it, calls super and stores halfWidth and halfHeight as aX/2f and aY/2f. Its containsPoint does a circular test against the larger half, and its comment says both halves are 0 until setLocation runs. Calling this "location" with aX/aY is misleading. Readers will expect it to move the button, when it actually sets the hit radius.

I'm renaming rather than adding a new method beside it. Keeping both would leave two names for the same behaviour, and every override would need to stay in sync. Because the base method is overridden, the rename has to happen everywhere at once. That covers InterfaceElement, every subclass override (OpenDoorButton, SwitchWeapon, GoDragable, DragableRefillingInterface, EntityBoundButton and the others), every caller in the spinner panels and ObstacleOverlay, and comments that mention the old name. Any override left out will probably fail to compile because of its @Override annotation, which is a useful check. I'll still search the project for leftover setLocation calls.

The behaviour must not change. A test should call setSize(w, h) on RepairButton and check two things: that a point just inside max(w, h)/2 from the centre hits and one at that distance misses, and that nothing hits before the size is set.